Making an XML report fails when the form's XSD declares the control-protocol element ("ПротоколКонтроля") without a minOccurs attribute. Under XSD rules, leaving minOccurs out means 1, so the protocol is required. The report should be generated and treat the protocol as required, not fail on a valid schema.

In XMLHelper, the SAX handler scans the schema and stops at the first element whose name is "ПротоколКонтроля". It passes `Integer.valueOf(attributes.getValue("minOccurs")) == 1` out through StopSAXException. When the attribute is missing, getValue returns null and Integer.valueOf throws NumberFormatException, so the check never answers. The fix is to default the missing value to "1" before parsing, using Objects.requireNonNullElse. That matches the XSD default and keeps the existing "1 means required" comparison. I considered returning false for a missing attribute, but that would silently drop a protocol the schema requires. I'll also update the comment to say the default is 1.

For the test in CoreControllerTest, I write a minimal cbr_t_v1.xsd under the formslist xsd directory. It declares the element with no minOccurs. A rule opens Form1 with namespace urn:cbr-ru:t:v1, and the test calls /core/makexml with write_control_protocol=false. It checks that the response is XML containing the Form1 root, then deletes the xsd in a finally block so other tests are unaffected.